Nothing in the test suite checks that a user who installed an older release, with a database at schema version 3, keeps their data after upgrading. The existing database tests cover fresh databases and repeat-name parsing, so a broken migration step or a wrong migration setup in the app's database wiring would slip through unnoticed. I want a test that starts from a realistic version 3 database holding a saved preference. It should open that database the way the app really opens it and confirm the preference is still readable afterwards. Losing user settings on update is the failure this should catch.

The test class JmgDatabaseTest currently builds databases with Room directly, inserts event days and checks that EventDayDao.parseRepeat refuses unknown names. None of that exercises the upgrade path. The database the app actually uses comes from its dependency graph: AppComponent exposes appDatabase, and its builder is probably where the migrations and the prepackaged asset are configured. If I opened the file with my own Room.databaseBuilder, I would be testing my own setup, not the app's. So the test should construct AppComponent with real modules (ServiceModule, ApplicationContextModule around the Robolectric application, AppServices) and pull the JmgDatabase from it. The constructor's exact argument order and repetition still need a check against AppComponent itself.

Writing a version 3 schema by hand is error-prone. Instead I copy the prepackaged asset database/init.db, which is the current schema and was made by Room, into the app's database path under the name the app uses, xzjxq.db. The filename needs confirming against the builder. Then I undo what the later migrations did. The 4->5 step creates landatra_layouts, so I drop it. The 6->7 step drops app_local_settings, so I recreate it with one row. If either assumption about these two steps is wrong, the migration will fail loudly, which is the outcome I want. After that I set the version to 3, so Room has to run the 3->7 migrations when the component opens it.

To show that data survives, I insert a preference row with key theme and value dark into preferences_data before the upgrade. Afterwards I read it back through the real DAO, getPreferencesDao, using the Kotlin suspend extension in PreferenceDaoQueriesKt. From Java that means BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation. The result is a PreferencesEntity, and its value must equal "dark".

Some edge cases need care. The parent directory of the database path may not exist under Robolectric, so I create it before copying. The raw SQLiteDatabase handle has to be closed before Room opens the file. I also close the upgraded database before asserting, so a failure does not leak the connection.